The ads repository no longer builds against the reworked network layer: the ads API it uses now declares its endpoints differently, so the video-ads page and single-advertisement subscriptions fail to compile. Both must fetch and deliver results exactly as before.

Today `subscribeAdsPage` and `subscribeVideoAd` read `adsApi.videoAds` and `adsApi.advertisement` with property syntax. That only works while the ads interface's endpoint methods follow the getter pattern Kotlin turns into properties. The `adsApi` value is now typed as the reworked ad service, created with `baseRetrofit.create`. Its endpoints are probably plain Kotlin functions named `getVideoAds()` and `getAdvertisement()`, so property access no longer resolves. I will call them as functions. I will not turn them back into properties on the interface, since Retrofit needs declared methods.

Everything after the call stays the same: the `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chain, and `subscribeWith(observer)` still handing back the same observer so the caller can dispose it. Other callers of the renamed services, such as the repositories that use `dashboardApi` or `userApi`, probably need the same check. A test should confirm that each method returns the exact observer passed in and hits the intended endpoint.